The static method AnyLinkContextListener.getClassPath() looks like a getter, but it returns nothing. It sets AnyClassLoader.classPath from the node row keyed by the host name. Callers and readers are misled by the name. It should carry a name that says it initializes the class path, and every caller should move to that name.

Right now getClassPath() is a public static void method. It reads the local host name, looks up the matching node in CommonCache and assigns AnyClassLoader.classPath. If there is no node or no host name, it falls back to /tmp/anylink. A "get" prefix suggests a return value, and there is none. I'll rename it initClassPath, to match initLogger, which runs just before it in init(). I could add a real getter and keep the old name as a deprecated wrapper, but the method is only a side effect, so a straight rename is the honest fix. The behaviour and the call order stay the same: the cache load still runs before it. I also need to update the comment on init() that lists the order.

Because it is public, every call site has to move. AnyLink calls it before building the header, and I'll tidy a few nearby casts and magic numbers there as well. Other callers across the project still need a search. A test should check that after initClassPath() runs, AnyClassLoader.classPath holds the node's value, or /tmp/anylink when there is no match.